The test driver and the item-screen helper each have their own code for waiting until the app starts a given screen. The two copies differ: one watches only the activity passed in, the other watches the whole application, and they skip unrelated screens in different ways. Tests that need the started intent without a particular source activity have no shared way to get it. I want a single way to wait for a started screen that every helper uses, with each caller keeping its own failure message. The setup and teardown code in the driver should also be easier to read.

Today `AppDriver.next` takes the shadow of the `from` activity and drains `getNextStartedActivity()` inside `idleUntil`. It passes over intents whose component class differs from the wanted screen, then builds the screen from the match or throws an AssertionError naming `from` and the screen. `ItemScreens.open` does almost the same thing on its own. It uses the application's shadow and pulls one intent per `idleUntil` check, so a non-matching intent costs a whole idle round before the next one is looked at. Both copies wait for the same event, but their polling and their source of intents differ.

The shared piece should be a static method on `AppDriver` that takes only the screen class, waits on `shadowOf(RuntimeEnvironment.getApplication())`, and returns the matching Intent, or null if `idleUntil` gives up. I let it return null rather than throw because the two callers word their failures differently. `next` can keep "X did not start Y", since it still has `from`, and `open` can keep "Y was not started". Reading from the application shadow instead of the activity's means `next` no longer depends on which activity fired the intent. Screens started from some other context should then show up too. I expect the activity and application shadows mostly share one record of started intents underneath, but that still needs a check. With the helper in place, `ItemScreens` can drop its `ShadowApplication` import and its inline lambda. It calls the helper, throws on null, and builds and pushes the controller from the returned intent as before.

The draining loop stays as it is in `next`: inside one check it keeps taking intents until it finds a match or the queue is empty. That is stricter than the one-per-check polling in `ItemScreens`, and it is the behaviour both callers should share. One edge case is an intent with a null component, such as an implicit intent. It is skipped, never matched, and never throws. Another is a screen that is started twice. Each call takes only the first match and leaves later intents in the queue for the next call, which seems right for a test walking a sequence of screens.

In setup, the reflective loop over `MinimumOrderManager`, `LocationTracker` and `ApiClient` mixes two jobs. It picks the field name with a ternary and then checks `instanceof RequestQueue` on every class. I would split out a small helper that nulls a named static field and returns what it held. The first two become single calls, and for `ApiClient.requestQueue` the returned queue is cancelled and stopped when it is not null. The intent stays the same: requests still running from an earlier test must not answer into this one. The queue is now cancelled after the field is cleared rather than before. Nothing inside setup reads the field in between, so that order should not matter. Reflection failures still become an IllegalStateException.

In `stop`, `DocumentPrintScheduler.getScheduledTask()` is called twice, once to test for null and once to cancel. If the scheduler swaps or clears the task in between, the second call could see something else. I read it once into a local and cancel that with `cancel(false)`, as now. Server shutdown and window removal stay unchanged.

Tests should show that `next` and `open` still find a screen when other screens were started before it, and that each still fails with its own message when the screen never starts. The item-screen tests that already go through `open` should pass unchanged. It would also help to check that a screen started from a context other than the passed-in activity is now found by `next`.